Across the app's activities, every call that opens a SharedPreferences file (such as "uerid", "usercompany", "finger_device_cloud", "appcompany" and the per-user clock-in files) passes the access mode as a bare 0. A reader has to know the framework's constant values to see which mode is meant, and lint flags the magic number. I want each of these calls to state its mode by name so the intent is plain. Stored data and behaviour must stay exactly as they are, since users' saved logins, company choices and clock-in state live in these files.

In this activity, onCreate opens "usercompany" and "uerid" with getApplicationContext().getSharedPreferences(name, 0), and reads currentcompany, currentcompanyname, userid and type from them. Two click branches open "finger_device_cloud" the same way to read mobileterminal. The code near line 923 that looks up the company icon opens "appcompany". Four later blocks show a progress dialog and then reopen "uerid" to read type into userTypeInSync. Each of these passes the literal 0 as the mode argument. The same pattern shows up in ManagerMain, MainActivity and SelectCompany, including the logout paths that clear "uerid" and "usercompany" and the clock-in files whose names are built from userType and idnumber.

Nothing here is broken at runtime. The problem is readability. Context.MODE_PRIVATE is defined as 0, so the literal already picks private mode, but the code never says so. A maintainer reading getSharedPreferences("uerid", 0) cannot tell whether 0 was a deliberate choice or a placeholder. Naming the mode documents the intent and clears the lint warning. It also keeps the calls aligned with how the rest of the framework API reads.

I'll write MODE_PRIVATE unqualified rather than Context.MODE_PRIVATE. The class extends Activity, which is a Context, so the constant is inherited and already in scope. The sync blocks that reopen "uerid" after pDialog.show() probably sit inside inner classes of the activity, and the finger-scan branches sit inside listeners. I believe the name still resolves there through the enclosing class, but if any of them is a top-level or unrelated class, it will need the qualified form, so I'll check each one when it compiles. I also considered pulling all the preference names and modes into one helper. That would be a larger refactor touching every caller, and this task is only about naming the mode.

I'm deliberately leaving the file names alone. "uerid" looks like a misspelling, and "compniespreferences" and the class name ExapandableTodo are unclear spellings too. Renaming a preference file, though, would orphan every user's stored login and company data. Renaming fields is unrelated churn. The keys passed to getString and putString, and the null and "00:00:00" defaults, stay untouched as well. Because the numeric value of the mode doesn't change, the underlying XML files are opened the same way, and existing installs keep their data.

The change has to be applied consistently. ManagerMain, MainActivity and SelectCompany use the same calls, and other activities probably do too, so I'll search the project for getSharedPreferences calls with a literal 0 and convert them all. Any call site that uses a different literal would deserve a closer look rather than a blind replacement. I'll also keep the existing comments about idnumber and userType being null when nothing is stored, since those concerns are unchanged.

A test should confirm that behaviour really is identical. A value written to "uerid" or "usercompany" before the change must still be read back afterwards. A login set up in one activity must still be visible in this one's onCreate, and the logout flow must still clear "uerid" and "usercompany" and reset the clock-in file for the departing user. A compile-and-lint pass should show no remaining magic-number warnings on these calls.